When the app language changes, the stored messages are deleted and fetched again in the new language. But the new language is recorded as current before that work finishes. If the delete or the store fails, the next run sees no language change and never refetches from the start, so old-language or partial messages stay. The language should be recorded only after the new messages are stored.

Today, in the onNext handling of getMessageFromServer, the code compares savedLang with currentLang. When they differ, it writes currentLang to KEY_CURRENT_LANGUAGE_MESSAGE right away, before deleting from the message table and storing the newly fetched messages. If either step errors, the preference already holds the new language. On the next run nothing triggers a reset, so the fetch never starts again from id 1. I'll move the write to a doOnComplete on the Completable that does the delete and store. It runs only after that whole chain succeeds. I'd rather not save inside an inner callback, because a later failure could still follow it. The lambda can't see the branch it came from, so I repeat the same non-empty and not-equal check there. When savedLang is empty, nothing is saved, as before.

The doOnError comment is also too broad. It says any failure reaches the observer's onError. As I read the flow, only a failure of the fetch or of a later step does, including a delete or insert error. Failures before that point don't pass through this handler: a Room load error, a missing shop row, or a non-numeric id. I'll reword the comment and note that doFinally's onComplete clears the flag in both cases. That is worth checking again against the surrounding subscription.

A test should make the delete or the insert fail and check that the saved language keeps the old value. It should also check that a run that succeeds saves currentLang.